Several shared static fields in PowerModeHelper are named for things they do not hold. The field set from the device's screen-size category is called ringerMode. The per-device battery figures are called timeoutLabel, brightnessLabel, label, screenTag, statusMessage and statusText, although they hold standby, talk, internet, music and video hours and capacity in mAh. The array of model values is called modeNames. Anyone reading the startup code or the screens that show time estimates has to decode these names. They should say what each one holds, and the app should behave exactly as it does now.

At startup, MainApplication computes `screenSize` with `getScreenSizeCategory(this)` and stores it in `PowerModeHelper.ringerMode`. Other screens then branch on that field: one compares `ringerMode > 2` and `> 3` to add row padding and larger text, and the customized-mode screen checks `== 3` and `> 3` to hide the mobile-data and flight-mode rows. Nothing about ringer mode is involved. Later, the same class fills a set of static strings with per-category defaults for modes 1 to 4, for example 700/8/10/27/16 for mode 1. When a device model matches, it fills them from the model's values array instead, using index 0 for capacity, 1 for standby, 2 for talk, 3 for internet and 5 for music and 6 for video, and skipping index 4. Each value is also passed to the matching `batteryDetails` setter. The field names say otherwise: `timeoutLabel` feeds `setStandbytime`, `brightnessLabel` feeds `setTalktime`, `label` feeds `setInternet`, `screenTag` feeds `setMusic`, `statusMessage` feeds `setVideo` and `statusText` feeds `setBatterymAH`.

The names suggest power-mode settings, such as a timeout or brightness label, when the values are really battery-life figures in hours. That misleads anyone who works on the estimate screens. `txtstandby` is computed from `timeoutLabel`, and `BatteryTextHelper` parses `statusText` as a capacity. Such code looks wrong even though it is right. The names have drifted from what the fields hold, and that is the whole problem.

I will rename the fields after the setter each one feeds. `ringerMode` becomes `screenSize`. The hour fields become `standbyHours`, `talkHours`, `internetHours`, `musicHours` and `videoHours`, capacity becomes `capacityMah`, and the values array becomes `deviceValues`. I am also renaming the three Hashtables in PowerModeHelper to `healthNames`, `pluggedNames` and `statusNames`. Their users are elsewhere, so I still need to confirm those names match what they are filled with. The code also suggests a bigger change: the same numbers already live in `batteryDetails`, so the screens could read them from there and the static copies could go. That changes data flow and initialization order, though, and the screens currently rely on the statics being set. I am keeping this to a rename with no change in behavior.

The rename has to reach every reader. That covers the two screens that branch on screen size, the estimate screen that null-checks the standby field before parsing all five, `ChargeFullAlertActivity`, which parses standby, talk and internet inside try/catch, and `BatteryTextHelper`'s capacity calculation. Because the fields are public statics, the compiler will flag any reference I miss. Comments that mention the old names, such as the one that talks about `timeoutLabel` being null-checked, should be updated so they don't point at fields that no longer exist. I still need to look over the remaining comments for leftovers.

The edge cases stay exactly as they are today. Only the standby field is null-checked before all five values are parsed with `Integer.parseInt`, so a non-numeric value still throws on the estimate screen. The defaults are only assigned when `mode` is 1 to 4, and the skipped index 4 stays skipped. The rename must not reorder any of the `i++` reads, because that would shift which array entry lands in which field.

A test should show that the rename changed nothing. For each mode from 1 to 4, the JSON saved through `AppSettings.setBatteryDetails` should carry the same standby, talk, internet, music and video strings as before. For a matching model row, capacity should come from index 0 and video from index 6. The estimates shown should also be unchanged, for example a talk figure of 10 at level 80 still displays as "8 h".